The car service list fragment exposes its reload method as `refreshData2`, while its own debug log already calls it `refreshData()`. The "2" suffix implies an older or alternate version that doesn't exist, which misleads readers. It should simply be called `refreshData`, with its callers and comments updated to match, and no change in behaviour.

Today `refreshData2` restarts from page 1, clears and refills `serviceOnceList` in place so the adapter keeps the same object, and scrolls back to the top. `onResume` calls it when the MMKV flag under `refreshKey` is set. The list-initialisation code has a comment contrasting itself with `refreshData2`, because that code replaces the field outright before building the adapter. The debug log inside the method already prints "refreshData()", so the name and the log disagree. This belongs with other naming cleanups, such as `isEnd` becoming `hasMorePages` and `televisionName` becoming `itemNameSpinner`.

I am renaming the method rather than adding a wrapper, since a second name would keep the confusion going. The `onResume` call and the comment must change with it. The method is public, so I still need to search the project for any other callers, for example an activity that triggers a refresh. Nothing else changes. A test only has to confirm that the code builds and that a resume with the flag set still reloads page 1 and resets the flag.